In AppUpdateCheckManager, both update-check entry points look up the telephony service with the bare string "phone". This is fragile and hard to read. The lookup should use the platform's named service constant, and connectivity gating should behave exactly as it does now.

Both checkAppUpdate() and the owner-id variant decide whether to proceed, though the owner-id variant first adds ownerId to ownerIds. Each casts context.getSystemService("phone") to TelephonyManager, and if isDataEnabled() is false and CameraUtil.isWifiConnected(context) is also false, it returns early. The string literal works, but nothing ties it to the cast type. A typo would only surface at runtime as a null or a ClassCastException, and a reader has to know that "phone" means the telephony service.

I'll replace the literal with Context.TELEPHONY_SERVICE in both places. That constant's value is the same string, so behaviour doesn't change. I'm keeping the cast form instead of switching to the typed getSystemService(Class) overload. That overload would also work, but the constant keeps the change minimal and leaves the surrounding condition untouched. Neither hunk has a null check on the service, and I'm not adding one here. No behavioural test is needed beyond confirming that both paths still skip the check when mobile data and Wi-Fi are both off.